Resource strings in the user-management web code are read by passing the bare literal 1 to EpsonnetAppUtil.getResourceString. Nothing says which bundle 1 means, which makes the calls hard to read and easy to get wrong. Each call should name the bundle it reads from.

In CarryForwardServiceJobHandler, the carry-forward start hour is read with EpsonnetAppUtil.getResourceString(1, "restriction.carryForward.startTime"). The literal 1 picks the user-management resource bundle, but only someone who knows the lookup inside getResourceString can tell. The same bare 1 shows up in AppGroupManager, GroupDeleteBean, CarryForwardService, PrintLimitationSettingBean, GroupListBean and other places. I'll use EpsonnetAppConstants.UM_RES, which probably holds the value 1, so the selector has a name and one definition.

I'm not adding a per-bundle wrapper method, because that would change the shape of the calls while the goal is only readability. This handler needs an import of EpsonnetAppConstants. All other callers of getResourceString have to be switched the same way. The value must stay equal to 1. A test should check that the start time, list sizes and "common.groups.all" resolve exactly as they do today, including the existing behaviour for a missing, empty or non-numeric start hour.